PesoMainActivity casts the result of PesoApp.getInstance() to PesoApp in two places, in onStart and in loadXml. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before. This is part of a wider tidy-up of redundant casts and fully qualified resource names.

In onStart, appState is assigned from (PesoApp) PesoApp.getInstance(), and loadXml does the same when it fetches the app to call getRecentSavedXML(). The casts only make sense if getInstance() returns something wider than PesoApp. I still need to check its signature. If it is declared to return PesoApp, the cast does nothing at runtime or compile time, and dropping it is purely cosmetic. If it returned a supertype, removing the cast would break compilation, so that check decides it. I won't change getInstance() itself. The comment about appState being set before onResume still holds.

The same tidy-up touches other files. An unneeded (String) cast goes in FavoriteBankAdapter, and FavoritesFragment uses R.drawable.click_here instead of the fully qualified com.solnonex.money2mexico.R. Neither changes behaviour. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing behaviour of loadXml and onResume, is enough.